In ContentAccessor.invoke, `mode` and `content` are copied into local variables that are each used only once. This adds noise to a method that is meant to be a simple dispatch. It should read the fields directly, with identical behaviour and results.

Today invoke() copies this.mode into currentMode and this.content into currentContent. It then switches on the mode. Case 0 returns Boolean.valueOf(isFileEncrypted()). Every other mode calls exportPlainFile(), calls getClass() on the result so a null string throws NullPointerException, and returns the string. The locals add nothing because each one is read only once on any path. I'd rather the switch and the calls name the fields themselves, so it is obvious what the method dispatches on.

If the fields could be reassigned while invoke() runs, reading them at use time instead of once up front could in principle behave differently. Each field is still read exactly once on any path, so the result does not change. Whether these fields are final still needs a look. I'll keep the null check and the existing comment. A test should pin down that mode 0 returns the encryption flag, that any other mode returns the exported string, and that a null export still throws NullPointerException.